The pay-order test for paying with the in-app balance when no pay password exists yet walks through the whole "set pay password" flow by hand: the two setup pages, SMS code, new password, result hand-back and the cashier coming back. The wallet tests already drive the same flow for the withdraw page, so there are two copies that can drift apart, for example in how a finished page is ended. I want one shared way to set the pay password over whatever screen asked for it, used by both the withdraw test and the pay-order test.

In the pay-order test, after tapping the balance option and confirm, the cashier activity is paused and stopped. The test follows the first setup page and checks the masked phone "138****0001". It taps obtain-code and waits for "验证码已发送", idles the looper for 2000 ms, then types server.lastCode("13800000001", 6). It moves to step 2, types 654321 twice and waits for "支付密码设置成功" and for step 2 to finish. Then it destroys step 2, resumes step 1, feeds step 2's result back to step 1, and then brings the cashier back with restart and resume. WalletTest's withdraw test does the same thing with its own sendCode and setPayPassword helpers and the STARTED controller map, so the flow is written twice with slightly different lifecycle handling.

I want the wallet version to become the shared one, because it already has sendCode, the step-1/step-2 logic and the bookkeeping for started activities. I'll pull the withdraw test's block into a public static setPayPasswordOver(ActivityController<?> below, BackendServer server). It stops the screen underneath, follows step 1, sends the code, sets the password, pauses step 1, restarts and resumes the screen below, then stops and destroys step 1 and settles 500 ms. The withdraw test calls it with STARTED.get(cash), and PayOrderTest calls it with AppRun.controller(a[0]). I prefer this to copying the pay-order variant into WalletTest, because it keeps using the same STARTED map the rest of WalletTest relies on.

For that, the private instance setPayPassword has to become static and take the server as a parameter. Its check on the stored password can't go through user() any more, so it reads server.store().userByPhone(PHONE) inside the same synchronized block. follow(), sendCode, open, expectRemind, STARTED and PHONE are used from a static context now, so I still need to look at whether each is already static. PHONE is probably the same 13800000001 the pay-order test typed. The shared path also needs to end step 2 the way the host ends a finished page. So once step 2 is finishing, I'll remove it from STARTED and pause, stop and destroy it before its result goes back to step 1. The withdraw path never did this before. The settings-page test keeps calling setPayPassword, now with the server passed in.

The pay-order test loses its own phone-mask check and its explicit 2000 ms idle. It depends on sendCode covering the code request well enough. After the helper returns it keeps its own assertions: it settles, no remind is showing on the cashier, and the order is still in state 1, because setting the password alone must not pay. After that it pays with the new password. The withdraw test should still go on to submit with 654321 and land on AccountResultActivity.